Only the car screens tests reset ButterKnife's click debouncing before each test. Any other test that uses the stub dealer site can inherit a disabled click state from an earlier test and silently drop a click. Every test using the stub site should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it off, and it only comes back on when the main looper runs the posted runnable. Under a test, the test can finish before that post runs, so the next test starts with clicks disabled. Right now CarScreensTest handles this in its own setup by reflecting into the private "enabled" field and setting it to true. That protects that one class only. Other tests built on the StubSite rule get no such reset, and copying the reflection into each of them would scatter the workaround.

Since StubSite's before() already resets shared global state (the dealer.site property, Constant.UpdateafterURL), the click reset belongs there too. I'll add a public static helper on StubSite that does the reflection and call it from before(). CarScreensTest then calls the helper instead of its inline copy, and its Field and DebouncingOnClickListener imports go away. The helper throws Exception because of the reflective access. Its name is generic, not ButterKnife-specific, and if ButterKnife renames the field the call breaks loudly rather than silently. A test should pin down that after a click whose post has not yet run, a fresh StubSite setup still lets the next click through.